On the Skills list and on the Profile screen, every skill tile shows a text badge with the skill's initials ("M" for mining, "F" for fishing, and so on) instead of an icon. Skills are told apart by a letter, and several share one, so the tiles are hard to scan. Each of the game's skills (the combat skills, gathering and crafting skills, slayer, mercantile and the rest) should draw its own icon on those tiles. Keys that are not skills should keep their text badge, so nothing that is not a skill ends up with an icon or with nothing at all.

Today `iconFor` in `ActivityLabels` always returns null. Its comment says res holds no skill drawables, because the sprites are assets. So every badge falls back to `shortLabel`, which builds initials from the key's words. `skillIcon` likely just delegates to `iconFor`, though I still need to check that. The result is the letter-only tiles on both the Skills list and the Profile screen.

The fix is to give each skill a drawable under res/drawable, named skill_<key> and a plain placeholder for now, and to map the key to it in `iconFor`. A switch on the string keeps the mapping explicit and checked at compile time. A missing drawable then fails the build, where a `getIdentifier`-style lookup would quietly yield 0 at runtime. I use `String.valueOf(skill)` so a null key turns into "null", matches no case and reaches the default, which returns null. Any unknown key likewise still returns null, so `shortLabel` keeps working for non-skill keys. Its comment has to be updated too. It currently says the initials are used always, and the "F" for "fishing" example no longer applies, since fishing now gets an icon.

The edge cases are about key spelling. The cases must match the keys the data actually uses: "defense" rather than "defence", "runecrafting" as one word, and "woodcutting" with no underscore. The "wood_cutting" example in `shortLabel` is only an illustration of a multi-word key. I need to add 23 drawables, one per case, from attack through mercantile. If the data ever holds a skill that is not in the list, it quietly stays a text badge, which is an acceptable fallback.

A UI test should open Skills, wait for "Mining", and assert that none of the initials "M", "W", "F" or "C" appear among the texts. It should then go to Profile, wait for the bestiary and ore content, and repeat the same check. This pins down that both screens draw icons rather than text for skills.